The view-binding classes call helper methods named `Utils.a` and `Utils.b`, which say nothing about what they do. Bindings should read clearly, so that someone maintaining these adapters and activities can see at a glance which view lookups are required and typed.

In OilListAdapter's ViewHolder binding, `tv_cardNO` and `iv_cardType` are filled through `Utils.a(source, id, description, Class)`. The argument shape is the same as `findRequiredViewAsType`: it finds a required view by id and casts it to the given type, using the description string for errors. Other bindings in the project already call `Utils.findRequiredView` next to these opaque calls, so the descriptive names are probably already in use. The form with one letter is simply unclear.

I'll switch both calls here to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments unchanged. The other binding classes need the same edit, and wherever `Utils.b(view, id, description, Class)` casts an already-found view, it becomes `Utils.castView`. Before that, I still need to confirm that `Utils` exposes both methods with these signatures. The check is that the project compiles and the adapter rows still bind their card number text and card type image.